Several data binding classes, including ActivityHdFavMainBinding and the search and service-ticket filter bindings, do not compile. They import and reference `R$layout` from their module packages, which the build cannot resolve as a source-level type. As a result, the bind and inflate helpers cannot find their layout ids. These classes should point at the module's generated layout resources in the normal way, so the modules build and the bindings inflate the right layouts.

Right now ActivityHdFavMainBinding imports `com.huawei.marketplace.offering.detail.R$layout`. It passes `R$layout.activity_hd_fav_main` into `bind(component, view, ...)` and into both `inflateInternal` overloads. The generated R class exposes layout ids through its nested `layout` class, which Java source reaches as `R.layout`. The `$` form is an unusual spelling that the compiler probably won't resolve as an importable type here, so all three deprecated factory methods fail to compile. The obvious fix is to import the module's `R` and write `R.layout.activity_hd_fav_main`. I could instead try a static or nested-class import of `R.layout`, but importing `R` keeps each reference qualified by `R` and matches the usual Android style.

The same pattern appears in FilterOsBinding, FilterPriceBinding, FilterSelectBinding and FilterCatalogBinding under the search package, and in TicketFilterBinding under serviceticket. Each needs the same treatment against its own module's R. More binding classes probably have it too, so I'll search the project for `R$` to find the rest. The layout names and argument order stay exactly as they are; only the way the id is reached changes. One thing to check is that each `R` import names the module that actually owns the layout. ActivityHdFavMainBinding lives alongside favorites code but pulls its layout from offering.detail, so that package must really generate `activity_hd_fav_main`. A test should confirm that each of these modules compiles and that inflating each binding returns an instance of the expected binding class.